In FAT-style lists, a recycled row can keep showing the description laid out for its previous item. The description is only laid out again when the view's size changes, and a reused row keeps its size. Each row must show the text of the item it is now bound to.

Today onSizeChanged lays out the FAT description once per size change so that onDraw doesn't redo it on every draw. The layout needs listStyle set to FAT and a non-null item. When a list adapter rebinds an existing ListItemView to a new item, the item-setting method updates the item and thumbUri, but the width and height stay the same. No size-change callback fires, so the cached description layout still holds the old item's text. I could move the layout into onDraw, but that undoes the point of caching. Instead, at the end of the item setter I call onSizeChanged with the current width and height as both new and old. I do this only when getWidth() is greater than 0, since an unmeasured view will get the real callback later anyway.

Calling onSizeChanged again also resets the thumbnail edge rects. That is harmless because they depend only on the size. I also update the comment to say the layout happens per size change or per item. A test should bind a measured FAT row to one item, rebind it to another, and check that the drawn description belongs to the second item. It should also check that a row with width 0 doesn't fail.